Every caller that talks to the SDK server repeats the same work: it parses the reply as a JSON array, looks through it for the entry whose cmd matches the request, and fails if none is found. The user-info lookup, the channel pay order request and the scheduled message fetch each carry their own copy of that loop. The HTTP helper also keeps its own stream-reading loop, which duplicates what the config reader already does. I want one shared way to get the matching reply for a command, so the callers stay short and treat a missing reply the same way.

Right now MySdkPlugin.httpRequest POSTs form-encoded params and returns the raw reply string, reading the input stream with its own 4096-byte buffer loop. AbsSdkPlugin has a package-private findResult that turns that string into a JSONArray and returns the entry whose "cmd" matches, throwing "no reply to cmd N" otherwise. PayOrderRequest and SdkFacade skip it and write their own loops. The behaviour also differs. In PayOrderRequest, a missing 201 entry falls through the loop with nothing returned. In SdkFacade, a 401 entry whose code is not 1 is skipped with continue.

I'll add a public static request(params, cmd) on MySdkPlugin, next to httpRequest, that does the lookup and throws the same exception. Keeping findResult and making it public would leave the HTTP call and the lookup split across two calls at every site. It would also tie the pay and message code to the abstract plugin base, not to the class that owns the server connection. AbsSdkPlugin then calls request(p, 106) and loses its JSONArray import. PayOrderRequest calls request(p, 201): a missing entry now throws, the existing catch logs it, and control continues after the catch as before. SdkFacade calls request(p, 401) and uses an empty array when code is not 1. Because the lookup returns the first matching entry, a reply with several 401 entries now shows only the first one's messages. That is probably fine, but it is worth checking.

For reading, I'll make ConfigReader.readAll public and document that it reads to the end and closes the stream. httpRequest then decodes its bytes as UTF-8, and the unused stream imports go away. Tests should pin down three things: request returns the matching entry from a multi-entry array, it throws when no entry matches, and httpRequest still decodes UTF-8 replies intact.